The Tinker patch-result service relies on an interface and Koin calls with unclear one-letter names, and on a logger package the rest of the app is leaving. It should use the readable Koin API and the shared app logger, while recording loaded patches exactly as it does now.

Today `TinkerLoadResultService` extends `DefaultTinkerResultService` and also implements `c` from `j.d.c.c`. It fetches `PatchVersionStore` through `getKoin().d().a<PatchVersionStore>(PatchVersionStore::class, null, null)`, and it logs through `app.util.log.Logger`. The chained calls have unclear meanings, so the file is hard to read. Related files such as `StartRpcService` and `LoginComponent` already use `org.koin.core.KoinComponent` or `getKoin().rootScope.get`, and are moving to `app.log.Logger2`. This service should match them.

I will implement `KoinComponent` and resolve the store with `rootScope.get`, keeping the same class, null, null arguments so the lookup stays the same. I will import `Logger2` under the alias `Logger` so the existing log calls stay untouched. I still need to check that `Logger2` offers the methods this file calls. Everything else should stay as it is: the Tinker patch process is killed first, an empty `patchId` skips recording, and the key is built as `"0.10.600.3736-$patchId"`. A test should send a result with patch id "7" and check two things: the store holds "0.10.600.3736-7" set to true, and `StartApplicationLike.setPatchLoaded(true)` is called. I should also look for any other code that still uses the old logger package.